Across the SDK, calls to RtbLog pass bare numbers such as 3, 5 and 6 as log levels. A reader cannot tell which level is meant without a comment or outside knowledge. The level should be evident where it is used, and behaviour should stay the same.

Right now RTBUserTargeting's yearOfBirth setter checks RtbLog.isLoggable(6) and then logs at level 6 when a non-null value falls outside 1000..9999. Some other files explain in comments that 6 means error, and one comment states that 5 and 6 match android.util.Log WARN and ERROR. That tells me the RtbLog levels are Android's own. Writing Log.ERROR, Log.WARN and Log.DEBUG from android.util.Log keeps the integers the same, so which messages get logged does not change. It also removes the comments that only existed to decode the numbers. A separate set of constants inside RtbLog would add a second name for the same values, so I won't add one.

In this file I import android.util.Log and use Log.ERROR in both the isLoggable check and the log call. The range check, the message text and the null result stay as they are. Every other RtbLog call site that passes a bare number needs the same treatment, along with the comments that mention "level 6" or "level 3". A test should confirm that 85 is still logged at ERROR and stored as null, and that a null input is stored as null with no log.